The chat view holders register for message types with bare integers in their MessageCard annotations, such as contentType 403 for the customer-service transfer card. These numbers are hard to read and can drift from the protocol's definitions. Each card should name its type through the shared content-type constants.

Today SystemTransferCSViewHolder carries the annotation MessageCard with cardType 3 and contentType 403. Nothing ties 403 to the transfer-customer-service type except the class name, and the same is true across the other holders: 8 for live, 2 for audio, 1004 for the self-help menu, 100006 for smart-reply video. The protocol module already has a ContentType annotation class, so I will import it and use ContentType.TYPE_SYS_TRANSFER_CUSTOMER_SERVICE. I will make the same swap in every holder rather than leave a mix of styles.

This only works if each constant is a compile-time int equal to the old literal. Otherwise the annotation will not compile, or a card will quietly map to another type. I still need to confirm that TYPE_SYS_TRANSFER_CUSTOMER_SERVICE is 403. cardType stays a literal. A test should check that the card registry resolves content type 403 with card type 3 to this holder, the same as before.